The field in TrackingHelper that remembers which video milestones have already been reported is called trackedVideoStates. It actually holds Action values, not states, so the name misleads anyone reading the milestone logic. It should be named for what it holds, with tracking behaviour left unchanged.

TrackingHelper keeps a private list of Action entries. initVideoTracking clears it when a new video id is set. The progress path asks VideoProgress.getAction(percent) for the milestone action and skips it if it is null or already in the list. Otherwise it adds the action and fires trackAction with the article context data. The list's job is to record actions already sent, so "states" describes the wrong thing and blurs the existing comment about stopping a milestone from firing again. I'm renaming it to trackedVideoActions. I'm not wrapping it in a set or a different type, because the goal is readability and I want no behaviour change.

The field is private, so the rename only touches its declaration, the constructor, the clear in initVideoTracking and the contains/add check. No other file should need edits, but a quick search for the old name is worth doing. Because this is a pure rename, any test should still pin the dedup behaviour. Reporting nearby percents that map to the same action should fire trackAction once. Calling initVideoTracking should allow it to fire again.